The Loki illusion ability swaps the player's armour for the illusion pieces and later puts the Loki set back. That later step overwrites every armour slot, so anything the player equips in the meantime is silently destroyed. It should restore only the slots the illusion still occupies.

Today the delayed task in the key-press procedure first spawns the green magic particles. It then unconditionally writes LOKIS_ARMOR_BOOTS, LEGGINGS, CHESTPLATE and HELMET into armour indices 0–3, or into the equipment slots for non-players. If the player takes off an FDFDF piece during the delay, a Loki piece reappears in that slot. If the player swaps in something else, that item is overwritten and lost. I will make each write conditional: the slot must still hold the matching FDFDF piece, checked through getItemBySlot. Snapshotting the slots and diffing them later would also work, but it adds state for no real gain. Slots that have been emptied or replaced are left alone.

In the test, after pressing key H with the lokis suit and confirming the FDFDF helmet, I'll wear heroic_mod:iron_man_armor_helmet. Then I'll run tick 200. The test should pin down four things: the chest is restored to the Loki chestplate, the head keeps the Iron Man helmet, there are still four particle bursts, and no errors are logged.